The footprint config popup no longer builds against the current SharedPreferencesUtils and TouchConstraintLayout APIs, and other screens are being moved over too. It should compile again and behave exactly as before: same type grid, first-save config creation with the user's id, and close-on-touch.

The popup builds its InterestGridAdapter from SharedPreferencesUtils.types. On the first save with no stored config, it creates a UserConfigDTO from SharedPreferencesUtils.userId and reuses it for later saves. It hooks the close gesture through setMCloseListener on TouchConstraintLayout. These call forms only resolve while those classes expose Java-style getters and setters. SharedPreferencesUtils now probably offers plain getTypes() and getUserId() functions, so the property syntax no longer resolves. TouchConstraintLayout probably has a Kotlin var mCloseListener, which Kotlin callers must assign as a property. I'll make exactly those call-site edits, matching what EditInterestActivity, CallUpPostActivity and UserModel now do. I won't add wrapper properties, because the other callers already use the function form.

Timing must not change. Types are still read once when the popup is built, and the user id is still read only at the first save when config is null. The listener still only calls dismiss(). A check should confirm that the popup inflates, that a first save creates a config for the stored user id and then dismisses, and that touching the layout closes it.